In the chat bubble text view, tapping the "add typing" control can crash when the bubble has no content info or character attached. Tapping a sender's profile image also goes through the wrong listener, so the screen's character-image handling is not triggered. The tap should do nothing when the bubble has no data, and the profile image tap should reach the character-image handler. The mention-style comment also needs correcting.

In BaseBubbleTextViewHolder, the listener from setOnClickAddTypingListener is attached before the guard that returns early when characterInfo or contentEvent is null. Its onClick builds a ShowExtraMenuEditBubble from mContentInfo and characterInfo and calls mContentInfo.isTyping(), so a tap on a bubble bound without data throws a NullPointerException. I keep the listener where it is and check mContentInfo and characterInfo inside onClick, posting the event only when both are present. I do not move the registration below the guard, because a recycled view holder could then keep an older listener. In the profile image's onClick, the call goes to openProfileListener, but the handler that should get the sender id and adapter position is characterImageClickListener. I need to check that characterImageClickListener is actually set wherever this holder is used, since otherwise the fix only swaps one null for another.

The comment above setTextStyle describes when mentions are tappable. I am rewording it to say the reader shows typing and the editor and share lists turn it off. Before settling the wording, I still need to check it against the !isShowTyping argument and how the callers set that flag. Tests should cover a tap on the add-typing control with null content info or character posting nothing, and a profile image tap reaching characterImageClickListener with the sender id.